The injector classes under app.di2, StoresAvailabilityFragment_MembersInjector among them, implement an unclear interface, rl.a_2, with a method named only a. Readers cannot tell what the contract is. They should implement the standard Dagger Android injector contract under its real names so the DI wiring is readable and type-consistent.

StoresAvailabilityFragment_MembersInjector currently implements rl.a_2 and overrides a(Object). That method casts the instance to StoresAvailabilityFragment and assigns androidInjector from module.buildInjectorMap(). It also assigns abstractFactory from appComponent.workManagerProvider.get(). The interface name and the method name say nothing about their role, even though this is plainly a members injector. I want the class to implement dagger.android.AndroidInjector and to override inject(Object) instead. The body stays unchanged, so the cast and the null behaviour described in the javadoc stay exactly as they are.

The other injectors in app.di2 need the same rename. Factories such as PaymentFragmentInjectorFactory move from rl.a_2.a_3 and a() to AndroidInjector.Factory and create(). Callers that still invoke a() on these objects probably exist elsewhere and need a look. A test should check that inject(...) with a StoresAvailabilityFragment sets both fields, and that passing a different type throws ClassCastException.